BaseApplication offers a long list of preference accessors that all do the same thing under different names. getPrefString, getStringPref, getPreference and getLegacyPref all read the same string, and there are many setter and boolean aliases as well. Callers across the app pick names at random, so it is hard to see that every caller shares one store, and each new caller adds to the confusion. The goal is one name per operation: a single string getter and setter, a single boolean getter and setter, and a single int getter and setter. Stored values, keys and defaults must behave exactly as they do today.

Right now this utility class reads preferences through getPrefString and getPrefBoolean and writes through putPrefString. It reads the units icon default, the push settings ("p_notice_switch" defaulting to true, region "World", magnitude "5", the Firebase token), and the stored topic string "p_notice_str". It writes the new topic and the location latitude and longitude. Every one of those aliases forwards to getPref, getBoolPref or setPref in BaseApplication, and each of those goes to the single ConfigManager SharedPreferences store. So the behaviour is already right. The problem is the surface: more than a dozen synonyms, including getLegacyPref, whose name suggests a separate old store when it actually reads the same one.

The fix is to keep the canonical names getPref, setPref, getBoolPref, setBoolPref, getPrefInt and setPrefInt, and delete the rest. I could instead keep the aliases and mark them deprecated. But that still leaves readers guessing, and these are static methods inside the app, so nothing outside the project calls them. Deleting them makes the compiler point out every remaining caller, which is the check I want.

Every caller has to move over. Here that means the units lookup, the four notice reads, the topic read and write, and the two location writes. Elsewhere, BaseMapFragment, LocationFragment and SettingFragment switch to getPref, setPref, getBoolPref and setBoolPref. The int alias setPreference moves to setPrefInt, and setCacheTime and putCache move to setRefreshTime and setPref. Removing showTipToast means its callers need showToastRes, and I still need to check the rest of the project for other uses. The keys and default values must be copied exactly. The "ah_firebase_regId" read keeps its null default, and the location values stay strings built by concatenating with "", because GeoUtils.getSavedLocation reads them back as strings. The class comment in BaseApplication also needs updating so it no longer talks about many names.

For tests, the old test in CoreRulesTest that checked several aliases against one store no longer makes sense, because those names will not exist. What still matters is that setPref writes into the ConfigManager store and getPref reads it back. For example, "location_lat" written through setPref should be visible through ConfigManager.getPreferences. Tests should also check that boolean and int values round-trip and that an unset key returns its default.